Every https request currently uses the SSL socket factory the library builds itself, with no way to pass a different one. Callers need to give an individual request its own factory (for their own trust setup), and requests that give none should behave exactly as they do today.

Today HttpUrlTask's constructor only forwards context, method, timeouts, headers, url and data to HttpURLBaseTask. For URLs starting with lowercase "https", the base class always calls SslSocketFactories.createSslSocketFactory(context). If that throws, it prints the error and the platform default factory stays in use. Nothing from the caller reaches that point, so a per-request factory has to be carried all the way down. NetReqParams2 and its Builder need a field for it, HttpExecutor has to pass it along, the base class stores it and uses it when it is non-null, and this subclass takes it as a new constructor argument and forwards it.

I'm not using a global override on SslSocketFactories, because that would change every request instead of one. Null keeps the old path, so existing callers don't change behaviour. Any other subclass or direct caller of the base constructor probably needs the same extra argument. Tests should cover four cases. With a factory supplied, the connection uses it and the default is never built. With null, the default is used as before. Plain http ignores the factory. Because the https check is case-sensitive, an "HTTPS" URL does not get it.